Deleting a subscription currently removes only its row in subscriptions. Its notification types and alternative plans stay behind, keyed to an id that no longer exists. These orphans pile up in the database and could reappear or confuse later queries. Deleting a subscription should also remove its notification types and plans, all in the same single transaction.

Right now deleteSubscription casts dao to SubscriptionDaoImpl and runs a Callable through xc.a_2.f0 on its database. Inside, it acquires one statement, currencyStatement, binds the id at index 1, runs executeUpdateDelete, and releases the statement in a finally block. The doc comment says that statement is DELETE FROM subscriptions WHERE id = ?. Nothing touches notification_types or alternative_plans, so their rows keyed by subscription_id are left orphaned. I plan to run three deletes inside that same Callable. By the names, sharedStatement should be the notification_types delete and planDeleteStatement the alternative_plans delete, but I still need to confirm both SQL strings.

I'll keep the acquire/bind/execute/release pattern the same for each statement and loop over them, children first and subscriptions last. That order should also hold if foreign keys are enforced. I'm doing this in code rather than relying on an ON DELETE CASCADE, because I don't know that the schema declares one. Every statement binds the id at index 1, so I need to check that each one has exactly one parameter. Because all three run in one transaction, a failure in any of them rolls back the whole deletion. A test should insert a subscription with notification types and plans, delete it, and assert that all three tables contain no rows for that id while other subscriptions stay intact.